TaggedDelegate calls helpers whose names say nothing about what they do: z_2, com.bumptech.glide.d.s() and com.bumptech.glide.c_2.w(...). To understand the camera-hub unbind and runtime shutdown paths, a reader has to open each helper. The call sites should read on their own, with names that state purpose: a tagged runnable, a main-thread check, and a future built from a resolver. Behaviour must stay exactly the same.

In TaggedDelegate, tag 4 builds z_2(6, hub), a runnable that unbinds every owner from the CameraHub. It runs inline if d.s() says we are on the main looper. Otherwise it is posted and the caller waits on a CountDownLatch for up to 30000 ms. In the shutdown branch, initState 2 or 3 sets initState to 5, cancels initFuture and sets shutdownFuture from c_2.w(TaggedResolver(17, ...)). That helper creates a FutureResult, attaches it to the resolver, and fails the future if the resolver throws. None of these names tells the reader any of this.

I am renaming the three helpers where they are declared, keeping their packages: z_2 becomes TaggedRunnable, d.s becomes Threads.isMainThread, and c_2.w becomes FutureAdapter.getFuture. Here I only switch the import and the call sites. I could have kept the fully qualified calls, but importing the glide helpers matches how the file handles its other dependencies. The bodies stay as they are, so the threading, timeout and future-failure behaviour cannot change. I still need to search the project for other callers of the old names, because anything I miss will stop compiling. Tests on the tag-4 path running on and off the main thread, and on shutdown from initState 2 and 3, should pass as before.